The RecyclerView adapters, starting with EditorMenuAdapter, annotate onCreateViewHolder and its parent parameter with an unclear `m0_2` annotation from package `c`. This should be the standard AndroidX nullability annotation, so the nullness contract with RecyclerView.Adapter is clear to readers and tooling.

In EditorMenuAdapter, onCreateViewHolder carries `@m0_2` on both the return type and the `ViewGroup parent` parameter, and the annotation comes from `import c.m0_2`. The name is unclear and does not document anything. RecyclerView.Adapter declares this method with AndroidX `@NonNull` on both positions, and that is the meaning a reader or lint expects here. The method body inflates `item_editor_layout` and returns a new EditorMenuViewHolder. It never returns null, so `@NonNull` on the return is accurate.

The fix is to import `androidx.annotation.NonNull` and use it in both places. Dropping the annotations entirely would also compile, but it would lose the nullness contract that the override inherits. The same `c.m0_2` pattern appears in the other adapters: EditorToolAdapter, ImageListAdapter, PopularAdapter, and the rest. They should change together, and I still need to check whether anything else uses `c.m0_2` before considering it unused. Behaviour stays the same, so a compile and lint pass is the main check.